The Android billing and notification helper classes carry small bits of clutter. There is a redundantly parenthesized empty-string initializer, a temporary variable that is used only once, an explicit `this.` qualifier, and locals that are computed but never read. Compiler and IDE warnings pile up and make real problems harder to spot. The code should read cleanly and behave exactly as it does today.

In `BillingChannel`, `base64EncodedPublicKey` starts as `("")`, where the parentheses add nothing. The loop that fills `productID_Array` copies `json.get(i).toString()` into a local `a` and then assigns it. The builder chain ends with `.build(this.UnityActivity())`. None of this is wrong, but each is noise. I'll drop the parentheses, assign the string directly into the array slot, and call `UnityActivity()` unqualified. That last call resolves to the same method on this instance, so semantics are unchanged. I'm keeping the index loop as it is rather than reworking the JSON handling, because the goal is purely cosmetic.

The same sweep covers other files. `BuyOnPurchaseFinishedListener.onPurchaseSuccess` builds a `skuId_array` that nothing reads, and once that goes, its `ArrayList` import is dead too. In `EmailFactroy`, `RemoveNotifi` and `RemoveAll` fetch `packgeName` and never use it. Removing these should be behavior-neutral. A quick check is that initialization still fills `productID_Array` from the JSON and that the billing setup still builds the same way.